Several classes fetch Android system services by typing raw name strings such as "notification", "vibrator", "audio", "layout_inflater" and "accessibility". A typo there fails silently and only shows up at runtime. These lookups should use the framework's named service constants so the names are checked when the code compiles.

In PushCallback, when a push message arrives, the service builds a notification with a custom RemoteViews layout. It then calls getSystemService("notification") and casts the result to NotificationManager before calling notify with message.id. The string happens to match what the framework expects. Still, the compiler cannot catch a misspelling, and a mistake would only show up at runtime, probably as a null manager or a failed cast. Context.NOTIFICATION_SERVICE holds the same value, so swapping it in keeps behaviour the same. It only needs an import of android.content.Context.

The same pattern of string literals also shows up in NotificationCanceller, NotificationReceiver, UpdateNotifier, DownloadNotificationManager, SmsPayModule, CenScanCodeCaptureActivity and PickerAccessibilityProvider. Each literal should get its matching constant: NOTIFICATION_SERVICE, LAYOUT_INFLATER_SERVICE, VIBRATOR_SERVICE, AUDIO_SERVICE and ACCESSIBILITY_SERVICE. Each file needs the Context import where it is missing. I am not touching the deprecated Notification construction or contentView usage, because that would be a separate change. Nothing behavioural needs a new test. A quick check that a push notification still appears under its message id is enough.